In the family list, a parent row that has a name sometimes shows the name and the role text in the wrong color, usually after scrolling or refreshing the list. It looks like colors meant for another kind of row are carried over. Every named parent should always appear in the normal colors the row layout defines.

In bindData, the branch for a named slot, where StringUtils.isString(data.getPARENT_NAME()) is true, sets the text of tv_name and tv_family and hides rel_add. It never sets their text color. Because RecyclerView reuses ViewHolders, a row that was last bound to a slot whose path changes those colors probably keeps the changed color when it is rebound to a named parent. I still need to check which path changes the color: an empty slot in this adapter or something else in bindData. Either way, the named branch has to set the color itself.

I don't want to hardcode a color resource, because that would copy the layout's styling and drift from it. Instead I read tv_name.getTextColors() and tv_family.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the views still hold their inflated defaults, kept as a full ColorStateList so any state-based colors survive. I reapply them in the named branch. A test should bind a holder to a slot that changes the colors, rebind it to a named parent, and confirm that both TextViews match the layout defaults.